Element classes don't agree on what their serialization override is called. Depending on the class it is `write`, `writeElement`, `writeXml` or `writeContent`, all with the same parameters. That makes the code hard to navigate and easy to get wrong. Every element should serialize itself through one consistently named method.

Right now `BackgroundFill` overrides `write(prefix, writer, localName)`. It emits the DrawingML namespace only when "a" is not already bound to that URI in scope, then delegates to `fillRect.write("a", writer, "fillRect")`. Across the element classes the same signature, a prefix, a `UriMappingXmlReader` and a local name, goes by four names. `ShapeGroup`, `XLink` and `Bevel` use `writeElement`. `ArrayFormula` and `ChartBuild` use `writeXml`. `DateField` and `FixedField` use `writeContent`. `LineNumbering` and `BackgroundImage` use `write`. Because of this, any generic code that walks children can't rely on a single virtual call. I'm settling on `writeTo` everywhere instead of keeping one of the existing names, so no group's convention wins and the new name is unambiguous.

The base declarations in `ElementReader` and `OdfElement` probably need the same rename. So does every call site on a child, like the `fillRect` delegation here. Otherwise `@Override` fails to compile or a child silently stops being written. Output must not change. A test should round-trip a background fill with and without a `fillRect`, and with "a" already bound, and check that the namespace declaration and the child element come out exactly as they did before.